MediaContainerView reads its player-selector attribute by a hard-coded position (0) in the MediaContainerView styleable. If that styleable's attributes are reordered or extended, it silently reads the wrong value. The read should follow the named attribute, so layouts keep selecting the intended player.

Today the constructor calls a.getInt(0, SMP_AND_EXOO), relying on index 0 of R.styleable.MediaContainerView being the player-selector attribute. The comment even admits it is "Index 0". Styleable indices are generated from the attribute declaration order, so adding or reordering an attribute could make this call read something else without any compile error. SMPMediaPlayerContainer reads index 1 of the same styleable for its square-aspect flag, so the two depend on one ordering. I'll switch to the generated constant R.styleable.MediaContainerView_mediaPlayerSelector and do the same in the sibling readers (SMPMediaPlayerContainer, MaskLayout, ChevronCrossDrawable and both progress-bar views). That is better than keeping the numbers and documenting the order, because the compiler then enforces the mapping.

The null-attrs path is unchanged: the block is skipped and the field stays 0, which createPlayer treats like SMP_AND_EXOO. I'll keep that part of the comment and drop the index remark. A test should inflate a layout that sets the selector attribute and check that the chosen mode is used. It should also check that omitting the attribute yields SMP_AND_EXOO.